The partner-site login screen relies on its page-loading and login-result helpers coming from a separate package named `unnamed`. The screen should own that behaviour itself. When the partner site finishes on an address of the form "http://" plus a code, a positive code is the new user id: keep it as a normal login, close any open login dialogs, say the login worked, and leave the screen. Zero or a negative code is a refusal: show it with the code and leave. A loading dialog should show while the page loads.

Right now `MakeupOtherLogin` gets its `WebClient`, `ChromeClient` and `ShareCallback` from a package called `unnamed`, a name whose meaning is unclear. The login flow depends on fields and helpers that belong to this activity: `loadingDialog`, `pageLoaded`, `callback`, and probably `HTTP_PREFIX`, `getUserInfo` and `getItems`. So I want those three pieces inside the activity as static nested classes. Each one holds the `MakeupOtherLogin` it serves, which avoids an implicit outer reference. I still need to confirm that the constructor calls elsewhere in the file match the single-argument form, and that `CallBack` declares `afterLogin`, `afterPostMessage`, `afterLogout` and `afterReg`.

The web client's job is to spot the end of the partner login. In `shouldOverrideUrlLoading` it strips `HTTP_PREFIX` and any trailing slash. It acts only when what remains matches an optional minus sign followed by digits. Any other URL returns false, so the WebView keeps navigating normally through the partner pages. When the value is greater than zero, I record the login the way the rest of the app seems to. That means setting `uid` and `login` on the cached `UserInfo` and writing `login` and `uid` into the "useraccount" preferences. Then I dismiss every dialog in the open-dialog list and clear the list so nothing stale remains. I show "登陆成功！" and call `callback.afterLogin()`. Zero or a negative value shows the failure toast with the code and finishes the screen directly. In both cases the method returns true, so the WebView never tries to load the bare result address.

Ending the screen on success goes through the callback rather than a direct `finish()`. That keeps `ShareCallback` as the single place that decides what happens after a login or registration started here: both `afterLogin` and `afterReg` finish the activity. `afterPostMessage` and `afterLogout` do nothing on this screen. The chrome client shows `loadingDialog` while progress is below 100 and the dialog is not already showing, and dismisses it at 100. `onPageFinished` also sets `pageLoaded` and dismisses the dialog, so the dialog closes even if the progress callback never reaches 100.

For imports, I need `Dialog`, `Context`, `WebChromeClient`, `WebViewClient` and `Toast`, and the three imports from `unnamed` go away. The cast of each item from `getItems` to `Dialog` assumes that list only ever holds dialogs. I should check where items are added before relying on it.

A test should pin down four URL cases. "http://" with a positive id, with and without a trailing slash, should store the uid in both the cache and preferences, close and clear the dialog list, and finish. "http://0" and a negative code should show the failure toast and finish without touching preferences. An ordinary page URL should return false and leave the state alone. It should also check that the loading dialog opens below 100 progress and closes on completion or page finish.